Several model classes use local variable names that misdescribe what they hold. This makes their id-remapping and counter code harder to read and easy to misread. In the ShopOrderMenuPreference deserializer, the parsed preference is called `shopMenu`, though it is not a shop menu. In its `incrementID`, `maxID` holds the row with the highest id, not an id. Other models have the same problem, for example `count` for a staff member and `location` for a printer. Each variable should be named for what it holds, and these patterns should be named the same way across models. Behaviour must not change.

Today `ShopOrderMenuPreferenceDeserializer.deserialize` parses the JSON with `Methods.gson` into a `ShopOrderMenuPreference` stored in a variable called `shopMenu`. If the object has no "cid" key, it copies `id` into `cid`. It then reuses the local id of a stored row with that cid or takes a new one from `incrementID`. With no Realm it sets `id` equal to `cid`. After that, it repeats the same remap pattern twice. When `shop_order_menu_cid` is zero, it resolves the parent through `ShopOrderMenu.getObjectWith`. When `shop_preference_cid` is zero, it resolves through `ShopPreference.getObjectWith`. The name `shopMenu` makes every line read as if it touched a `ShopOrderMenu`, and that is confusing right next to the real `ShopOrderMenu.getObjectWith` call.

`incrementID` has a similar problem. When `localId` is zero, it seeds the counter from the row sorted by `id` descending, then adds one. The variable for that row is `maxID`, so `maxID.id` reads like "the id of an id". The value is a whole `ShopOrderMenuPreference` object, the last one by id. I will call it `last` and the parsed object `preference`. The other models get the same treatment: `staff` in CompanyStaff, `printer` in ShopPrinter, `detail` in ShopReceiptRefundDetail, and `last` for the seeding row in ShopPrinter, ShopOrderMenu and ShopInventoryHistory. The same concept then carries the same name everywhere.

I am only renaming. The three remap blocks are nearly identical, and it is tempting to pull them into a shared helper, but that would change structure across many models and mix a behaviour-sensitive refactor into what should be a mechanical cleanup. I am also leaving `oldSM`, `oldSOM` and `oldSH` alone for now. They are terse, but they do not lie about their contents, and renaming them would widen the change without much gain.

Since this is a rename, the risks are collisions and missed occurrences. Inside the nested deserializer class, `preference` does not clash with any parameter (`json`, `typeOfT`, `context`). Every read and write of the old name has to move: the `cid` and `id` assignments, both parent-id blocks, and the final `return`. In `incrementID`, a local `val last` is only used for `.id` and a null check, so it should not be confused with a `last()` call on a collection there. Across the other files I also need to check that no earlier use of the old name remains, for example the second CompanyStaff deserializer, which uses `getDefaultRealm` and must be renamed consistently too.

Nothing else should need to change. All names involved are local, so callers and serialized field names are unaffected. Several other models follow the same pattern and are probably worth checking for the same naming, so the convention holds across the project rather than in a few files.

Tests should pin down that behaviour is unchanged. A payload without "cid" should come back with `cid` equal to the incoming id, and with the existing local id when a row with that cid exists. A zero `shop_order_menu_cid` should become the incoming `shop_order_menu_id` and map to the local `ShopOrderMenu` id when one exists, and the same holds for `shop_preference_cid`. For `incrementID`, a stored maximum of 41 should yield 42 on first use, and an empty table should yield 1.